The subtitle-splitting loop in TextToVoiceActivity is hard to follow. It uses one variable, `temp`, both for the sentence segment and for each question-mark piece, plus `split1` and `temp2` for the pieces and the 15-character chunks. Anyone changing the timing rules for pauses, colons or chunk length has to trace which "temp" is meant at each point. I'd like the loop to read clearly, with names that say what each value holds. The timings and texts it produces must stay exactly the same, because the timed subtitles depend on them.

Today the loop takes each element of `split`. After the first, it adds 0.4f to `startTime` and stores the element in `temp`. It splits `temp` on the full-width "？" if present, otherwise on the escaped ASCII "\\?", and keeps the result in `split1`. Inside the inner loop it overwrites `temp` with each piece and adds "？" back to every piece except the last. A piece longer than 15 characters is cut into 15-character `temp2` chunks. Each chunk becomes a VoicePathBean, with 0.3f added when it contains "、", "：" or ":", duration set by `length() * readTime`, and a 0.4f gap after it. The remainder becomes one more bean. Shorter pieces go straight to a single bean. The behaviour is fine. The problem is that `temp` means two different things, and `split1`/`temp2` carry no meaning.

I'll do a pure rename: `temp` becomes `segment`, `split1` becomes `pieces`, and `temp2` becomes `head`. I considered splitting the variable in two, so the outer segment and the inner piece get separate names, and also pulling the repeated bean-building block into a helper. Either would change more structure than I want in a rename-only pass and makes review harder. Keeping one variable preserves the reassignment inside the inner loop exactly, so the semantics cannot drift. Deduplication can come later.

Edge cases stay as they are. The ASCII split still needs the regex escape. Trailing empty strings are still dropped by `String.split`. A piece of exactly 15 characters still takes the `else` branch, because the check is strictly greater than 15. Pieces that split evenly into 15-character chunks still keep their last 15 characters as the remainder, and that still becomes its own bean. I'm not changing any of that here.

Related cleanups elsewhere are cosmetic too: clearer local names in HomeFragment2 and dropping an unused list in VideoCompletedActivity. A test should feed fixed input through this method and check the list of bean texts and start/end times. It should cover mixed "？" and "?", a piece longer than 15 with a colon, and a piece of exactly 15 characters, and the output should match the current behaviour exactly.